Drawing calls in PingItem pass a bare anchor value, 0x14, and a comment has to explain that it means top-left. Across the UI code, magic numbers for anchors, key codes and font or command constants hide intent. PingItem should state its anchors by their MIDP names so they read correctly without a comment.

PingItem's paint routine draws the ping prefix in tagFont, then advances x by that string's width and draws the sender's display name plus " is pinging" in textFont. Both drawString calls pass 0x14, and a comment explains that this is TOP | LEFT (16 | 4). I will replace both with Graphics.TOP | Graphics.LEFT. The value is identical, so where the text lands does not change. With the anchor named, the comment only needs to keep the part about the name starting where the prefix ends, measured in tagFont. Graphics is probably already imported because paint takes a Graphics, but I should check.

This belongs to a broader cleanup. Other classes use 20, 6, 10 and 33 for anchors, 35 for the pound key, Font.getFont(0, 1, …) and numeric command types, and they get their named constants at the same time. MenuItem's drawTiled call passes 2, which becomes Graphics.VCENTER; I should confirm that drawTiled reads that argument as an anchor. No behaviour changes anywhere, so a test only needs to confirm that the rendered ping row is the same as before.